Our Robolectric tests each carry their own private "wait until the server's answer arrives" loop. The network, search/scan, recommended-articles, message/order, account and outpatient calculator tests all have one, under names like await, waitUntil and waitFor. They differ in timeout (15 s, 10 s, or 400 tries of 25 ms), in whether the main looper is idled before or after the check, and in failure text. Tests therefore behave inconsistently and the copies drift apart. I want one shared wait with a single timeout, used the same way by every test.

In the outpatient calculator test, the waiting helper is a private static waitUntil. It computes a deadline 15000 ms ahead. It then loops while the condition returns false: assertTrue("timed out") against the deadline, sleep 20 ms, then idle the main looper through the local idle() helper. Any checked exception from the callable is wrapped in an AssertionError. The condition is evaluated before the looper has ever been idled. That means the first check always sees a stale main thread and costs at least one 20 ms sleep even when the answer is already queued.

The other test classes repeat the same idea with small variations. NetworkTest's await also uses 15 s, but says "no answer in time" and sleeps before idling. SearchScanTest's uses 10 s and idles first. RecommendedFragmentTest and MessageOrderScreensTest count iterations instead of watching the clock. AccountTest calls a waitFor of its own. None of these differences is intentional; they are copies that drifted. Backend already holds the per-JVM setup every one of these classes calls in setUp via Backend.up(), so it is the natural home for a shared wait.

I'll give Backend a public static await(Callable<Boolean>) with a 15 s deadline. Each pass idles the main looper first, then checks the condition and returns if it holds. Otherwise it fails with "timed out" once past the deadline, or sleeps 20 ms. Checked exceptions are wrapped in AssertionError as waitUntil does today, so callers don't need throws clauses. The AssertionError thrown for the timeout is an Error, not an Exception, so it passes through the catch unwrapped. I'd rather pick the idle-then-check order than keep either old order, because it lets an already-posted result satisfy the first check with no sleep. I considered keeping a per-class timeout parameter, but nothing in these tests needs a different bound, and one fixed value is the point.

Several conditions in this class have side effects inside call(). One clicks tv_shequ or tv_compare and then peeks or takes the next started activity. Another types into the search field and then reads the tip adapter. Another clicks "over" in the stockists screen. These rely on being called repeatedly until something sticks. The new loop still calls the condition exactly once per pass, after an idle, so they keep working. The change is that the first click now happens after an idle rather than before, which if anything gives the screen a settled state to click into.

In this file the change is mechanical. Every waitUntil( becomes await( through a static import of Backend.await, and the private waitUntil goes away. The idle() helper stays, because tests still call it directly, for example after opening the personal centre. Callable and assertTrue are still used here, so those imports remain. In the other classes the local await copies and their now-unused Callable and ShadowLooper imports go. AccountTest switches its waitFor calls, including the lambda forms, and loses its assertTrue import. Its waitFor definition and any remaining callers still need a look.

No new test is needed for the helper itself. The existing suites are the check: the outpatient flows should pass unchanged. These include the save dialog reading 保存成功, the stockist list filling, drug add finishing, login finishing, and the date grid and record rows. SearchScanTest moves from a 10 s to a 15 s bound, which can only make it more lenient. It's worth confirming that a deliberately never-true condition fails with "timed out" rather than hanging.